Some GridBagConstraints calls in the dialog code still pass raw integers, such as 0 for the gridwidth in StDownloadDialog. Comments then explain what each number stands for. Readers should see the named Swing constants instead, so the layout intent is clear without a translation comment.

In StDownloadDialog, messageLabel goes into messagePanel with a gridwidth of literal 0. A comment above the call explains that 0 means GridBagConstraints.REMAINDER, that anchor 17 is WEST and that fill 1 is BOTH. The anchor and fill arguments already use GridBagConstraints.WEST and GridBagConstraints.BOTH, so that part of the comment is stale. Only the gridwidth is still a bare number. I'll replace it with GridBagConstraints.REMAINDER. That constant is 0, so the behaviour is the same and the label still spans to the end of the row. I'll cut the comment down to the part that still adds something, the 8 px left and right insets.

The same cleanup runs in other dialogs. NoMatchSearchDialog drops its anchor and fill translations and swaps the registerKeyboardAction condition 1 for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Other dialogs probably need a look for leftover magic numbers. No behaviour changes, so a test only needs to confirm that the message label's layout constraints are unchanged.